On the post settings screen, the lock-screen switch and the poster switch are not tied to the settings view model. When the screen opens, neither switch shows the stored state. When the user flips one, the change never reaches the view model, so it is not kept. Each switch should start from the view model's current value and follow it if the value changes later. Toggling a switch should write the new value straight back. The sibling settings screens (study, extra-problem, reminder) are getting the same treatment, so all of them should behave alike.

Today FragmentPostSettingBinding only knows its root LinearLayout. It maps a single view and tells the superclass there are zero observables. onFieldChange always returns false. executeBindings clears the dirty flags and does nothing else. The flag table has only two entries: bit 0 for viewModel and bit 1 for the invalidate-all "null" bit. So setting a PostSettingViewModel just requests a rebind that touches nothing. Nothing reads lockState or addPostState, and nothing listens to the two CompoundButtons.

The fix is to make the binding aware of both switches. It maps three views and gives mboundView1 and mboundView2 fields. It declares two observables, one for each MutableLiveData<Boolean>. The flag layout has to shift: lockState becomes bit 0 (0x1), addPostState bit 1 (0x2), viewModel bit 2 (0x4) and invalidate-all bit 3 (0x8). invalidateAll and setViewModel have to move to the new bits. onFieldChange sets bit n for LiveData slot n when fieldId is 0 and localFieldId is below 2, and returns false otherwise. In executeBindings, the lockState block runs under mask 0xd (its own bit, viewModel, or invalidate-all). It registers slot 0 with updateLiveDataRegistration, reads the value and calls setChecked with safeUnbox. The addPostState block does the same under 0xe with slot 1. This way a change to one LiveData only rebinds its own switch.

For the reverse direction I use one InverseBindingListener per switch. Each reads isChecked and writes it into the matching LiveData with setValue. I attach them through CompoundButtonBindingAdapter.setListeners, passing a null OnCheckedChangeListener, only on the invalidate-all bit, since the listeners never need re-attaching.

I could instead have the fragment observe the LiveData and put OnCheckedChangeListeners on the switches by hand. That would split the screen's wiring between two places. It would also break the pattern the other setting bindings follow in this same change: the extra-problem and study screens get the same per-switch inverse listeners. I also add the ClickHandler import for consistency with those siblings. This screen has no clickable row yet, so the binding does not implement the listener interface.

Edge cases. With a null viewModel, or a null LiveData inside it, the value stays null and safeUnbox turns it into false, so the switch shows unchecked rather than crashing. The inverse listeners check both the view model and the field for null before writing. A write back can trigger a LiveData change and a rebind that calls setChecked with the same value. CompoundButtonBindingAdapter.setChecked should skip that when the state already matches, which breaks any loop. LiveData only delivers updates if the binding has a lifecycle owner, so I still need to check that the fragment sets one. I also need to confirm that fragment_post_setting actually has binding expressions on the two switches at indices 1 and 2, and that the superclass holds mViewModel as the declared PostSettingViewModel type.

A test should check several things. Setting a view model with lockState true and addPostState false leaves the first switch checked and the second unchecked after pending bindings run. Toggling either switch updates only its own LiveData. Posting a new value to addPostState later rechecks the second switch without touching the first. A null view model leaves both switches unchecked without throwing.